Every post sent through PostRequest is queued under the fixed tag "CHAT_TAG". When the chat tears down, it cancels all requests with that tag. A subclass has no way to put its post under a different tag, so it cannot keep its post out of that teardown or group it separately.

Today PostRequest builds a string request, turns off retries with a DefaultRetryPolicy of zero timeout and zero retries, and always calls setTag("CHAT_TAG") before it adds the request to the shared request queue. The chat's teardown cancels everything under that tag. That is right for chat traffic, but the tag is fixed, so subclasses cannot choose their own. I'll add a protected getRequestTag() hook that returns "CHAT_TAG" by default, and have the request use it. This follows the pattern of the existing getContentType() hook. Keeping the default means no current caller changes behaviour.

Passing the tag in through a constructor would ripple through every subclass. An overridable method keeps that opt-in. Any subclass that overrides the hook with a different tag will no longer be cancelled by the chat's "CHAT_TAG" teardown, and something else probably needs to cancel it. A test should check that a subclass which does not override the hook still has its queued request tagged "CHAT_TAG", and that an override's value is the tag that gets set.